The seasons test reaches a show's detail screen in a way no user can. It builds MainActivity by hand, casts the current fragment to MoviesFragment, and pushes a click event straight into its view model, even though Breaking Bad is a show. The season row is opened with a bare performClick. Because of this the test does not exercise the real shows tab, the poster tap, or the navigation between them. The test should open the show the way a user does: switch to the shows tab, tap Breaking Bad's poster, then tap the first season's row. The film detail, comments and person detail tests should follow the same user-level path.

Right now `start()` builds MainActivity through Robolectric and idles the main looper. `showSeasons()` then takes the primary navigation fragment, assumes it is a MoviesFragment, and sends `UiEvent.OnItemClick(show)` into its `loadingCommands` with a show mapped by ShowMapper from the stub's Trakt response. That skips the shows tab entirely. The tab selection, the poster's click listener and the navigation action are all bypassed. The test also depends on MoviesFragment's view model internals and on the movies screen accepting a show. `openSeasons()` uses `performClick()` on the row, which fires the listener without going through touch handling the way a real tap would.

I want these tests to drive the UI as a person would. The other detail tests are moving to shared helpers in the `ui.main` test package: `startMain()` to launch and settle the activity, `tapTab` to pick a bottom-navigation tab, `tapPoster(title)` to find a poster by its title and tap it, returning the resulting screen, and `tap()` for a view. Reusing those here keeps one definition of "opening a film" across the suites, instead of another hand-rolled version that reaches into view models. Navigating to the seasons destination directly with a bundle would still skip the detail screen's own wiring, so I reject that. Going through the real tab and poster keeps the test honest about how the app is actually reached.

Some details need care. Breaking Bad has to be served by the stub on the shows tab under that exact title, or `tapPoster` will find nothing. The cast to FilmDetailFragment stays, since the shows tab should open the same detail screen. The existing await on `photosList`, which waits until the content adapter replaces the skeleton and has items, should keep working unchanged. The `show` lazy value stays for the assertions that use it. After the row tap I still idle the looper before reading `primaryNavigationFragment` as a SeasonDetailFragment. The imports for MoviesFragment, UiEvent and Robolectric go away, and the new helper imports come in.

The test should pin down that the real path leads somewhere. Tapping the shows tab, then the poster, must land on a FilmDetailFragment whose seasons list loads. Tapping the first row must then open a SeasonDetailFragment. If a poster listener breaks, this test now fails, where before it would not have noticed.